When the standalone wallet flow is told to close, the screen keeps firing back navigation every time it recomposes while the close flag stays set. This can pop several screens instead of one. Closing should trigger exactly once for each change of the close state.

In StandaloneWalletFragment's composable content, closeFlowIfRequired(state.shouldCloseFlow) is called directly in the composition body, next to effect-style helpers like NavigateToPremiumMealsIfRequired and ShowApplyDiscountError. Because it is a plain call and not an effect, it runs on every recomposition. While shouldCloseFlow stays true, any recomposition from unrelated state changes fires back navigation again. The existing comment admits this.

The smallest fix is to wrap the call in LaunchedEffect keyed on state.shouldCloseFlow. It then runs once on first composition and again only when the flag changes value. closeFlowIfRequired probably returns early when the flag is false, but that still needs a check, because the effect also runs on the initial false value and again when the flag goes back to false. No other files need to change. A test should drive state into shouldCloseFlow = true, force several recompositions, and assert that back navigation happens only once.